When the device goes offline, the cache refresh pass clears the downloaded flag on every cached track, even when the file is still on disk. Offline playback is exactly when those cached tracks are needed, so the flag should be cleared only when a track is no longer actually cached, whatever the connection state.

Right now CacheRefreshTask6 reads NetworkState.isConnected() once into connected, next to the isWifi() value in allowed. For each downloaded entry, in both the service-playlist branch and the other branch, it calls setDownloaded(location, false) when !connected || !activity.isTrackCached(location). That means being offline alone wipes the flag. The flag should depend only on whether the file is present, which isTrackCached already tells us. So I drop the connectivity read and its variable, make the condition just !activity.isTrackCached(location) in both places, and rewrite the comments so they describe one network value instead of a pair.

The allowed (Wi-Fi) read and the code that uses it stay as they are. The sibling cache tasks have the same pattern and need the same edit, so I'll probably search for any other isConnected check that clears the flag. A test should run the task offline with a cached file and confirm the flag is kept. It should also confirm the flag is still cleared when isTrackCached returns false.